On the trusteeship price set screen, the default title is built by parsing every price field as a float. If the empty-drive fee (空驶费) or overtime fee (超时费) is left blank, the screen can fail instead of telling the user what is missing. An edit still pending in an input field may also be missed. The set screen should ask for these two fees the same way it asks for the others, and it should commit pending input first. The modify screen needs the same behaviour.

Right now `initDefaultTitle` parses the fields only when `validateInput()` passes. The comment above that call admits that the check only confirms that each field is non-empty and that an area and a type are set. But `validateInput` never looks at `mEtEmptyDriveMoney` or `mEtOverTimeMoney`. If either is blank and that value then reaches `Float.parseFloat`, parsing an empty string throws. So I will add two empty checks right after the road/bridge fee check, each with its own toast and an early `return false`, matching the existing pattern.

Some fields may still hold focus when this runs, so I will make `mllRoot` focusable in touch mode and have it request focus at the top of `initDefaultTitle`. That takes focus away from the active EditText, so any on-focus-lost handling probably settles its value before validation. Text that is not a number is still not guarded. The modify activity gets the same two checks and the same focus move. A test should clear each of the two fields and expect the matching toast and no crash.